Merging two RelatedSearchResponse messages gives the wrong result. The receiver's unknown fields are lost and the other message's are doubled, and nested searchResponse and nextRequest are not merged with the receiver's values. Merge should combine both messages' unknown fields and nested messages correctly.

In protoMergeImpl the body runs inside other?.copy { ... }. That block's receiver is probably a builder that starts from other's values. So the bare names searchResponse, nextRequest and unknownFields point at other's data, not at the receiver's. As a result, unknownFields becomes other's fields plus other's fields again, and each nested message is merged with itself, so the receiver's contribution is dropped. I fix this by qualifying the left operand with this@protoMergeImpl, which names the extension receiver.

The elvis fallback stays unqualified on purpose. When the receiver has no nested message, the builder's value, which is other's, is the right result. The null-other path still returns this. The same shadowing shows up in many sibling messages that use the bare, +=, it. or this. forms, so those need the same qualification.

A test should merge two messages that have distinct unknown fields and set nested messages. It should check that each unknown field appears exactly once, that nested fields from both sides are combined, and that a receiver with a null nested message takes other's value.